The avatar chooser's data binding class no longer builds against the rest of the app. It imports the text binding adapter, the click listener and the Unit type from packages where those classes do not live. It registers its included error-state layout through a call that does not match the binding runtime's API. It also casts the included error-state binding to a type the rest of the code does not use. It should be brought in line with the other binding classes so that it compiles and the avatar screen, including its error state, binds as before.

Today the class imports TextBindingAdapter from app.adapters, ClickListener from app.callback and Unit from app.lang. The neighbouring bindings for the prizes tables, name-and-motto and avatar edit screens are moving to adapters.TextBindingAdapter, click.ClickListener and kotlin.Unit, so this class should use the same locations. The other imports, such as BindingAdapters, LoginEvents and SingleLiveEvent, can stay as they are.

In the static block the included error-state layout is registered with includedLayouts.a(7, indexes, layoutIds, layouts). The comment there states the intent: avatars_city_logos_error_state sits in bindings slot 9 inside the container at slot 7. The IncludedLayouts API I need is setIncludes, which takes the layout names second and the indexes and layout ids after them. So I am reordering the arguments, not just renaming the call. The name-and-motto binding makes the same switch for its include at slot 5, which tells me this is the form the project expects. The values stay the same: container 7, slot 9, R.layout.avatars_city_logos_error_state.

The included binding is cast to AvatarsCityLogosErrorStateBinding in two places: when the constructor passes bindings[9] to the super constructor, and in the field-change handler when localFieldId is 3. The type to use is AccessoriesRowBinding. The avatar edit binding uses the same type for its include, so it is probably the class generated for this layout, though the name is unclear for an error-state layout. Both casts must change together. If only one changes, the code either fails to compile against the superclass or throws a ClassCastException at runtime when the error-state observable fires. I still need to check that the AvatarChooserFragmentBinding constructor and its errorState field declare AccessoriesRowBinding. Otherwise that class needs the same update.

For testing, the class must compile, and inflating the avatar chooser layout must place the error-state binding in slot 9 inside the slot 7 container, with errorState non-null and set as a contained binding. A change notification on the error-state binding, routed through localFieldId 3, should reach onErrorChanged without a cast failure.